Skeleton, the class that parses the 128-slot table from a byte stream, still refers to the old placeholder types and helpers: Bone, ModelNode, ModelLoader, BitMath and IntMath, along with their old field and method names. The rest of the sound code now uses Instrument, PcmSample, SoundRequest, BitUtils and MathUtil, so Skeleton no longer fits with it. It should use the current types, loader and math helpers and the descriptive envelope and vibrato field names. It must parse exactly the same bytes into exactly the same values, so it builds again and reads as the instrument/patch parser it is.

Skeleton reads a table in which each of 128 slots has a model index, delta, scale, alpha and smoothing value, plus a reference into a shared table of per-patch records. Those records are still typed as Bone. Their fields still have vague names: envelope, releaseEnvelope, decay, envelopeRate, releaseRate, decayRate, depth, rate and delay. resolveModels takes a ModelLoader and stores ModelNode results. One delta step calls BitMath.bitAnd, and both smoothing passes call IntMath.divide. The surrounding code has moved to Instrument, PcmSample, SoundRequest, BitUtils and MathUtil, so Skeleton has fallen out of step with it.

Most of the work is a type swap: Bone becomes Instrument and ModelNode becomes PcmSample in the fields, the arrays built in the constructor, the local boneTable and the loop variables. The field renames need care because two of them trade names. The old decay, which is read once for every record, becomes decayRate. The old decayRate, which is read only when decay is above zero, becomes decaySpeed. In the same way, the old depth, read for every record, becomes vibratoRate, and the old rate, read only when depth is above zero, becomes vibratoDepth. A blind search-and-replace in the wrong order would mix these up, so I go through each read and make sure its condition still tests the field that was just filled. vibratoDelay is read when vibratoDepth is above zero. envelope becomes attackEnvelope and envelopeRate becomes attackSpeed. releaseRate becomes releaseSpeed.

The call sites need more thought. The existing SoundRequest.loadPatch takes a byte, the budget and then the id, and MathUtil.divide takes its arguments in a different order from the calls in the smoothing loops. I could reorder each call inside Skeleton, but those loops are dense and it would be easy to swap an argument. I would rather keep Skeleton's argument layout as it is. SoundRequest will get a loadPatch that takes the id first and ignores the trailing flag, and MathUtil will get a divide that takes the divisor first with the (byte) -77 dummy. Both forward to the existing methods. Skeleton then changes only in which names it refers to.

Some things still need a look. resolveModels also calls loader.loadSecondary, and I need to confirm that SoundRequest has a method by that name with a matching signature. The same goes for BitUtils.and taking its two ints in the order BitMath.bitAnd did. The odd shift constants stay as they are. Their low five bits set the real shift, and the comments already say what that works out to.

The read order has to stay exactly the same, because the parser consumes one continuous stream. The order is: a decay byte for every record; then an attack speed if there is an attack envelope, a release speed if there is a release envelope, and a decay speed if decayRate is above zero; then a vibrato rate for every record; then a depth and a delay, each conditional on the field before it. The loopFlag do-while shape stays untouched.

A test should parse a stream that has both envelopes, a nonzero decay and nonzero vibrato values. It should check that every byte lands in the renamed field that matches its old one and that the reader finishes at the same offset. A second test should run resolveModels with an even index and check that the loader gets index >> 2. It should also check that the smoothing results from the divisor-first divide match what the old IntMath.divide produced.